The payment methods screen in checkout no longer builds against the shared base classes, helpers and sibling fragments it uses. Several of those APIs now have a different shape: how a fragment reports its view type, how a product list page reports whether it is a DLP, how an activity is checked for being active, the options the address and card form factories take, and what the pay button's error display accepts. The screen should compile again and behave as it does now: same forms opened in checkout mode, same back-press handling, same tracking, same error display.

Today the fragment overrides `viewType` as a property that returns null. It reads `isDlp` and `viewType` as properties on `ProductListPagingFragment` to choose a tracking name. It calls `isActive()` as an extension on a possibly null `BaseActionBarActivity` before registering itself as the back-press interceptor. It opens the billing address form with `displayHeader` and `displayBillingAddressMessage`, opens the card form with `showHeader`, and passes a nullable `e?.message` to `showError`. The sibling fragments are moving to the new shapes: `getViewType()` as a function, `isDlp()` as a function, and a top-level `isActive(activity)`. This screen has to follow.

The cause is the shared API moving, not a bug in this screen. So I keep the changes mechanical. I override `getViewType()` returning null, call `screen.isDlp()` and `screen.getViewType()`, and call `isActive(it)`. I keep `it?.setOnBackPressIntercept(this)` so the null activity case is still covered. I could have added local adapters or extension shims to keep the old call sites. But the other fragments call the new functions directly, and shims would hide the API change.

The form factories are the risky part. `AddressFormFragment.newInstance` now takes a single `checkout` flag in place of the two display flags. `CardFormYPaymentFragment.newInstance` takes `atCheckout` in place of `showHeader`. I still need to check that checkout mode in the address form shows both the header and the billing address message, and that `atCheckout` in the card form shows the header. If it doesn't, this screen quietly loses that UI. The `setTargetFragment` and tag wiring stay as they are.

Two smaller fixes come from stricter typing. The `when` over transaction states is used as a statement. With the sealed hierarchy it now needs to be exhaustive, so I add an empty `else`. Other states do nothing, and `viewModel.loadData()` still runs afterwards. `showError` now wants a non-null string. The branch already runs only when `e` is non-null, but its message may still be null, so I pass `e?.message.orEmpty()`. A null message then shows an empty error on the button, not the default toast. That matches the current branching, which only falls back to `showDefaultError()` when the exception itself is null.

Tests should pin down the following:
- `getViewType()` returns null for this screen.
- The back-press interceptor is registered only when `isActive` passes for the hosting activity, and nothing crashes when there is no such activity.
- The billing form is opened in checkout mode, and the card form with `atCheckout` and the computed card types.
- An exception with a null message leaves the button in its error state without crashing.
- Other transaction states still trigger a reload.